In the HmCGGameEngine object, the private state fields behind isPrepared and isGaming have names that suggest something else entirely: a frame-rate setting and an archive-deletion flag. The comment in initialize and the setter parameter names repeat the confusion. Anyone reading the engine is misled about what this state means. The names and comment should describe what the values actually mean, with no change in behaviour.

Right now isPrepared returns a field called highFrameRate, and setSoundEnabled writes its argument into that same field. isGaming returns archiveDeletableFlag, which setCursorVisible assigns from a parameter named b. initialize calls setCursorVisible(gameOperator.isPlaying()), and its comment calls the value the "archive-deletable flag". None of these names match the getters that read them, so the code reads as if frame rate or archive handling were involved when they are not. I'll name each field after the getter that exposes it: one holds the prepared state, the other whether the engine is enabled/gaming. I'll also give the setter parameters descriptive names (enabled, visible) and reword the initialize comment to match.

This is strictly a rename. Every read and write stays where it is, so setSoundEnabled still drives isPrepared and setCursorVisible still drives isGaming. That pairing looks odd, but changing it would change what callers observe, and it probably deserves a separate look rather than being folded in here. Both fields are private, and the parameter names on the override functions only matter to callers that use named arguments, so nothing else should need to change. I'll still check for named-argument call sites just in case. Useful tests would confirm that toggling setSoundEnabled is reflected in isPrepared, that setCursorVisible is reflected in isGaming, and that after initialize, isGaming equals gameOperator.isPlaying().